The update wizard's install progress panel looks up its Cancel and Close button labels by bare numeric resource indexes (223 and 224). The same indexes also serve as the CardLayout card names. Nothing in the code says which strings these are, and a renumbered resource bundle could silently break both the labels and card flipping. The panel, like the rest of the update code, should refer to these strings by readable, named keys.

Right now the panel calls UpdateArb.getString(223) for the cancel button and UpdateArb.getString(224) for the close button. It calls them again when it registers jpCancel and jpClose as cards in buttonPanel. The existing comment warns that the card names are the same resource strings as the button labels, and that anything flipping cards through getButtonCards must use those exact keys. That puts four magic numbers in one file, and they have to agree with each other and with code elsewhere. The other update classes are moving to named UpdateArb constants for the same kind of lookups, such as the install status texts and the "checking center" message. So I'll replace 223 and 224 with UpdateArb.INSTALLER_DLG_CANCEL and UpdateArb.INSTALLER_DLG_CLOSE. I'm keeping the getString call rather than hard-coding card names, so the runtime behaviour stays exactly the same.

The constants have to exist in UpdateArb and map to the same indexes. If they don't, the labels and the card keys will change meaning. Whatever calls getButtonCards().show(...) probably still passes numeric lookups too, so it needs a look and should use the same constants. Otherwise the cards won't be found. A test should build the panel and check that both buttons show the expected text. It should also check that showing the card keyed by each string actually switches the visible panel.